The static helper that turns a WrappedObject back into its underlying value sits on a class named InitCallback. In the ad image-rendering code, that name suggests an initialization callback rather than unwrapping, so readers misread what is going on. The helper should live under a name that says it wraps and unwraps objects. Its callers should point there with no change in behavior.

In AdActionRunnable, the image branch takes wrappedDrawable and wrappedScaleType and recovers the real objects by calling InitCallback.unwrap, casting the results to Drawable and ImageView.ScaleType. The class name has nothing to do with unwrapping. This fits a wider cleanup where other unclear names are being replaced with descriptive ones, such as a click listener called Preferences and a logger called s0_2. The fix is to move the unwrap helper onto a class named for what it does, ObjectWrapper, next to WrappedObject in app.wrapper. I prefer this to adding a comment at each call site, since every caller benefits.

In this file the work is mechanical. I swap the import and update the two call sites. The null check on the drawable, the customScaleTypeEnabled flag test, and the CENTER_INSIDE fallback all stay as they are. Other callers of InitCallback.unwrap across the project probably need the same update, and that still needs a search. A test should confirm that unwrapping a wrapped Drawable and a wrapped ScaleType returns the same instances as before. It should also confirm that scale-type handling still follows the flag.